The injection factories refer to their runtime support types through a local `provider` package and, in places, through unclearly named types such as `e_2` and `i_2`. The same concepts go by different names, such as `Provider2`. Factories should use the standard Dagger runtime types directly, so the generated-style code matches what Dagger expects and is easier to read.

`ServiceSetProvider` implements `provider.Factory<PaymentSelector>`. It holds a `provider.Provider2` of the set of `PaymentSelectionEntry` instances, and its constructor and static `create` take that same `Provider2`. It also imports `provider.Preconditions`. Sibling factories already point at the same concepts under other names: plain `provider.Provider` in one file, and `Uf.e_2`/`i_2`/`h_2` in another. So the codebase has several parallel aliases for the Dagger runtime. I want every factory on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`.

Here that means swapping the three imports and changing the field, constructor and `create` parameter types from `Provider2` to `dagger.internal.Provider`. The `PaymentSelector` return type and the set element type stay as they are. I'm not adding an adapter or a type alias, because that would keep the duplication. The wrapper types probably behave the same as Dagger's, but whoever constructs `ServiceSetProvider` must now pass a `dagger.internal.Provider`, so those call sites still need a look. A compile of the whole graph is the real check. A small test that builds the factory from a fixed set and gets a selector back would confirm the wiring.